In an underground car park, the nearest-parking-spot lookup does not handle spots below ground. Spots with a negative altitude and a negative layer should be matched when the phone reports that altitude, and the layer should come back as "-1". Users parking in basements need this to locate their spot.

MapUtils.calculateNearestLocation takes a spot string in the form place:spot:x:y:z:layer, with 4 m between floors. It returns the place, spot and layer of the closest spot on the floor that matches the device's altitude. An explicit layer argument can also be passed. The current test only covers floors at or above ground, altitudes 4 and 8, so nothing checks basement levels. Negative values probably break somewhere in how z or the layer are parsed, or in how altitude is turned into a floor. One likely cause is truncation toward zero, which behaves differently from flooring for negative numbers. Another is a parse that does not expect a leading minus sign. I still need to look at the MapUtils code to find which one it is.

I will move spot P3 from altitude 8, layer 2, to altitude -4, layer -1. It keeps the same coordinates as P2, so only the floor tells them apart. The test should pin down three things. At altitude 4, the lookup returns A/P2/"1". At altitude -4, it returns B/P3/"-1", with the minus sign kept in the layer string. An explicit layer "1" still selects P1. Whatever in MapUtils rejects or misplaces negative floors has to be fixed so that the new assertion passes.